The WindThrow action leaves the camera pointing straight down after the throw, so the player loses their aim. The held slot is already restored afterward; the view pitch should also go back to what it was. The throw must still go down at the feet to launch the player.

Today WindThrowController saves the selected slot, switches to the wind charge, sets pitch to 90 with method_36457, fires the use-item call, and restores the slot. Nothing restores the pitch, so the player is left staring at the ground. The existing test even asserts the pitch is 90 afterward. The fix is small: read method_36455 before forcing 90, then set it back after the throw and after the slot restore. Restoring the pitch after the throw, not skipping the look-down, matters because the throw's direction is probably taken from the pitch at the moment of use.

The test has to change. It should set a non-down pitch first, such as -20, before triggering WindThrow. After one tick it should assert the pitch is back to -20. Because the pitch no longer proves the throw went down, the test should also find the spawned class_8956 near the player and check that its vertical velocity is downward, around -1.5 within a tolerance. The charge count, the selected slot and the slots sent stay as they are.